Once the main screen has been destroyed and a new one created, tapping a bottom menu entry on the new screen does not switch to the expected page. Tab changes should keep working on a freshly created main screen, with no leftover ties to the old one.

In onViewCreated, MainFragment takes the process-wide MainPresenter singleton and registers iMainView with addCallback. Nothing ever unregisters it, so after the fragment is destroyed the presenter still holds the dead fragment's callback. When a new MainActivity and MainFragment come up, the presenter probably keeps delivering tab changes to the stale callback, or to it first, so the live fragment never switches pages. The old fragment and its views also stay reachable through the singleton.

The fix is to call removeCallback(iMainView) in onDestroy, next to unregisterBroadcastReceiver, so registration and teardown pair up. I'll also extend the comment in onViewCreated to say the callback is removed in onDestroy. I still need to check that removeCallback exists on MainPresenter and matches by identity. A test should build, pause, stop and destroy one MainActivity, then set up a second, click menu entry 2, and assert that MenuMediaFragment is shown.